The firmware-update code in HWToolsDeviceStatus has small readability problems that make it harder to maintain. When firmware info is reloaded after a download, the board controller entry is picked by a bare index 0, not by the named status index the class uses elsewhere. installFirmware carries a mutable local plus a copied "final" alias just so the lambda can capture it, and a one-use "failed" string variable. This should be tidied so intent is clear, with behaviour unchanged, in line with similar cleanups in the related hwtools classes.

Right now the firmware-directory check calls firmwareInfo.get(0).loadFirmwareInfo() after confirming the list isn't empty. Elsewhere the class refers to the board controller slot as BCFW_STATUS_INDEX, so the literal 0 hides which entry is meant. I'll use the constant there. This only stays the same behaviour if BCFW_STATUS_INDEX is 0, and I still need to check its value. If it isn't 0, the existing size() > 0 guard would no longer be the right bound.

In installFirmware, file starts as null, is assigned inside the try, and is copied into fileFinal so the asyncExec lambda can capture it. I can declare it final instead and let definite assignment do the work. The catch block returns, so file is definitely assigned on every path that reaches the lambda, and the compiler accepts both the final declaration and the capture. That lets me drop fileFinal and pass file.toFile() straight to getUpdateJob.

Inside the listener's finished callback, the failure local holds " failed." and is used in only one place. I'll inline the literal so the error message text stays exactly the same.

None of this should change what users see. The sibling edits in the other classes are the same kind of tidy-up: Activator.PLUGIN_ID instead of a hard-coded plugin id, dropped redundant casts and parentheses, and FirmwareUtils returning latest directly. There's no new logic to test. A check would confirm three things: the firmware reload still targets the board controller entry, a failed non-UPDATE operation still reports "Firmware operation (X) failed.", and the update job still receives the located package file.